When a product's new, hot or recommended flag is changed, the store activity's product list does not update its row to show the new flag. The product pages have a related fault: they pick the row to update by its position, and their lists can differ, for example when a filter is applied. As a result a page can mark the wrong row. Every screen showing a product should mark the same product whose flag changed, so the lists agree with the server.

MyAMPStoreActivity already subscribes to store messages. It imports MessageDeleteProduct and MessageEshopShare, and there is a subscriber just before the spot where I am working. It does not listen for MessageUpdateProductStatus, so a status result never reaches its mGoodsList. MyAMPProductFragment does handle that message, but it indexes mGoodsList by the message's position. That position comes from whichever page sent the request, and the lists can hold different rows, so it can hit the wrong row or go out of bounds. Matching on goodsId avoids both problems, so I use it everywhere. The new subscriber runs on the main thread and acts only on type 1, the result; type 0 is the request the presenter handles. It walks mGoodsList, compares getGoodsId().longValue() with the message's goodsId, and sets isNew, isHot or isRecommended for characterType 1, 2 or 3. Any other type just refreshes the row. It then calls notifyItemChanged on that index and stops at the first match. If the product is not in this list, nothing happens.

The same handler goes into MyAMPProductFragment (in place of the position lookup) and into MyProductFragment, which also gets a delete subscriber. Both pages have a presenter, so a single click could send two requests. The presenters' request handlers therefore move to POSTING, which cancelEventDelivery needs, and the first presenter to receive a request cancels its delivery. A test should check that each page marks its own row and that one click produces exactly one status result.